The compose screen's attachment flow is wired together with raw literals that only work because they happen to match what other classes use. Examples are the saved-state key for the camera target Uri, the attachment dialog's request key and result extra, the result codes -3/-2/-1, the selection request numbers 29155 and 30105, and the 499 upload-cancelled status. If any of these values changes on the other side, attachments stop working without any error, and a reader cannot tell what the numbers mean. Each value should come from the class that owns it, so the two sides cannot drift apart and the code reads by intent.

Right now ComposeFragment repeats, as literals, values that belong to other classes. In onCreateView it reads the camera Uri back with the string "im.crisp.client.intent.AttachmentTakeIntent.STATE_URI". onSaveInstanceState writes the Uri under that same string. The comment there already stresses that the write key must match the read key. The attachment button registers a fragment result listener under "im.crisp.client.internal.ui.fragment.dialog.AttachmentDialogFragment.ATTACHMENT_REQUEST_CODE". onAttachmentFilterSelected pulls an int from the bundle under a RESULT_EXTRA string. It then switches on -3, -2 and -1. The first two cases launch attachmentSelectIntent with 29155 or 30105, and the last one takes a picture. Later, the upload error handling treats status 499 as a cancellation.

The problem is coupling that nothing enforces. The dialog is what produces -3/-2/-1 and the result extra. AttachmentSelectIntent is what interprets 29155/30105. The upload task is probably what reports 499. If someone edits one of those classes, this fragment keeps compiling and simply stops matching. For the dialog codes that means a tap that does nothing, because any other code is ignored. The strings and the saved-state key carry the same risk. The key is the worst case, because a mismatch only shows up after the fragment is recreated, when the camera result loses its Uri.

I could put private constants in ComposeFragment, but that only moves the duplication. The values have to be owned by the classes that define their meaning. I plan to refer to AttachmentTakeIntent.STATE_URI, AttachmentDialogFragment.ATTACHMENT_REQUEST_CODE, RESULT_EXTRA, FILE_RESULT, PHOTO_RESULT and CAMERA_RESULT, AttachmentSelectIntent.SELECT_FILE_REQUEST_CODE and SELECT_PHOTO_REQUEST_CODE, and AttachmentUploadAsyncTask.CODE_CANCELLED. I still need to confirm that each one exists in its owner with exactly today's value. The switch cases also require them to be compile-time int constants: static final and initialised with a literal. The same cleanup applies to other places in the codebase. These are the -1f circle radius passed to RoundImageDrawable, the "email:invalid_format" and "invalid_session" checks in EventBus and CrispSocket, and the transient field names read in ChatMessageTypeAdapter. Those would move to RoundImageDrawable, SessionError, ServerError and ChatMessage constants.

Behaviour must stay identical, so the constant values have to equal the literals they replace, character for character. A typo in the dotted state key would break restoring after process death. If a code value changes, the switch would route file selection to photo selection, or the reverse. I also keep the Javadoc on the listener accurate by naming the cases instead of the numbers. The HTTP_NOT_FOUND branch and the default branch stay as they are.

For tests, I would pin each constant to its current value. That catches an accidental change, since these values cross process and serialisation boundaries. Useful cases are a saved-state round trip through onSaveInstanceState and then onCreateView that checks the Uri survives, and a dialog result test that confirms each result launches the intended request code. A check that a cancelled upload still shows ATTACHMENT_ERROR_CANCELLED would cover the 499 path.